The logout call in ReportarProblemaActivity uses a numbered request class, ReportarProblemaRequest3. Other screens use similar numbered or oddly named variants that are hard to tell apart. Each screen should use one plainly named request class for its Volley calls, so the handlers package is easier to navigate and maintain. Logout behaviour should stay the same.

Right now the logout branch in ReportarProblemaActivity builds a JSON body containing the deviceId. It wraps that body in a ReportarProblemaRequest3 with method 1, ApiUrls.logoutPagos, LogoutResponseListener2 and LogoutErrorListener2. It then casts the result to Request<String>, sets a DefaultRetryPolicy(1000, 1, 1.0f), and queues it. The "3" suffix says nothing about what the class does. The same cleanup is going on across screens: AcercaDeJsonRequest becomes AcercaDeRequest, FaqPhoneRequest becomes FaqRequest, and UbicanosRequest3 becomes UbicanosRequest.

I'll point the import and the constructor call at ReportarProblemaRequest and keep every argument, the cast and the retry policy as they are. I prefer this to introducing a shared generic request type, because it keeps the edit small and consistent with the other screens. Before doing it, I still need to check that ReportarProblemaRequest takes the same six-argument constructor. I also need to confirm it sends the body and content type the same way for the logout endpoint, and that nothing else still references ReportarProblemaRequest3. A test should confirm that logout still posts to logoutPagos with the deviceId body and still reaches the same listeners.